The login screen builds a new Site for both Valbeto10 and Net2 logins, but it passes null for the slot that the login step later fills with the site's bearer token. The Site entity now holds that slot as an ordinary non-null string, so this no longer compiles cleanly and could carry a null forward. A site that has not logged in yet should start with an empty token, and login should fill it in. The presenter's input-check parameter names should also match the contract callers rely on.

Today `validateInput` takes `siteType`, `siteUrl`, `email` and `passwordIsEmpty`. It parses the URL for Valbeto10, requires a letter or digit for Net2, and marks the password field invalid when it is empty. The login path then builds a `Site` in two places, the Valbeto10 branch and the cloud branch. Both pass `null` as the seventh constructor argument. That argument sits between the password hash and the nickname, and it is probably the bearer token. The Valbeto10 login interactor writes `site.bearerToken` from the authenticate response, alongside `site.userId`. So the token is filled only after login and is null beforehand.

If the field becomes a non-null `String`, the two `null`s have to go. I use `""` rather than making the field nullable again. An empty string already means "not set" elsewhere: the interactor checks `username` and `accessToken` with `isEmpty()`. A non-null field also spares every reader of the token a null check. I still need to confirm that no code tests the token against `null` to decide whether a site is logged in. Any such check would have to become an emptiness check.

I rename the parameters to `site` and `passwordEmpty`, probably to match the contract interface the presenter implements. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers break. The body changes only where it uses the new names, so the validation logic stays as it is. A test should pin down two things. First, a Site built by either login branch starts with an empty token and holds the response's token after a successful login. Second, validation of each field behaves exactly as before under the new parameter names.